FragmentTimerNotConnectedBinding does not satisfy the ViewBinding contract, because it drops the root LinearLayout passed to its constructor. Callers need to get that root view back, for example to return it from a fragment's onCreateView, but today the binding only exposes the two answer buttons.

Right now the class claims to implement ViewBinding, but its constructor only keeps connectedDeviceNo and connectedDeviceYes. The rootView argument is accepted and then thrown away, and the class doc even says the root is not kept. That means there is nothing that can honour getRoot(), which ViewBinding requires. Callers have no way to get the inflated layout back from the binding.

The fix is to keep the LinearLayout in a private final non-null field, assign it in the constructor, and override getRoot() to return it. I narrow the return type to LinearLayout so callers don't have to cast. I'm not making the field public: the buttons are public by convention, but the root goes through the interface method. The class doc needs updating to say the root is kept. A test should check that getRoot() returns exactly the instance passed to the constructor, and that both buttons are still wired as before.